The photo gallery content screen is written against an unclear, single-letter view pager API: the page-change interface, its callbacks, the method that jumps to a page and a pager field all use names like e, a, b and d. Its WallpaperHelper calls also no longer match the names shared by the sibling gallery screens. The screen should build against the standard ViewPager page-change listener and the current WallpaperHelper methods, and behave as before. Tapping Share should also not crash when no share chooser can be built; it should simply do nothing.

This activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). From their bodies these are the scroll-state, scrolled and page-selected callbacks. It calls viewPager.a(index, false) to open the gallery at the index_position extra, and it clears viewPager.d when a page is selected. None of these names says what it does. They also don't fit the standard ViewPager.OnPageChangeListener, which the sibling gallery activities are moving to at the same time. I am mapping each one to its real meaning. The interface becomes ViewPager.OnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The jump becomes setCurrentItem(startingIndex, false). The cleared field becomes currentPhotoView on our PhotoViewPager.

One detail needs care. The real onPageScrolled takes a third argument, positionOffsetPixels, so the override has to declare it or it won't override anything. The body keeps doing what it did: it applies the current caption state, without the visible flag, to this page and the next, and updateFragmentState still ignores position + 1 past the last page. onPageSelected still clears the current photo view before updating the fragment state. I am not changing any of that logic. I am only making it reachable through the standard callbacks. I should check that PhotoViewPager really exposes currentPhotoView under that name and that nothing else still reads the old field.

The wallpaper path calls WallpaperHelper.isChooserPreferred() and WallpaperHelper.showFallback(this). The other gallery activities are moving to useSetAsChooser() and openFallback(this), with hasFallback() as the fallback check, so this screen should use the same names. The condition itself stays as it is. Below GINGERBREAD, when the helper does not choose the set-as chooser, the asset stream is set directly. Every other case goes through the ACTION_ATTACH_DATA chooser. When no activity handles that chooser, the fallback is tried first and the direct stream after that. Because the name changed, I need to confirm that useSetAsChooser() means the same thing isChooserPreferred() did. If it doesn't, the negation would send old devices down the wrong route.

For Share, the menu handler passes buildShareChooser(currentItem) straight to startActivity. buildShareChooser can probably return null, for example when the asset cannot be resolved, and startActivity(null) would throw. I will store the result and start it only when it is non-null. The sibling activity does the same with createShareChooser.

Tests should cover four things. Opening with an index_position extra lands on that page. Swiping fires the renamed callbacks, so caption state follows the page. Share with a null chooser does not crash. On an API level below GINGERBREAD, the helper flag still chooses between the direct stream and the chooser exactly as before.